The attendee data models use property names that drift from the server DTO fields they are built from. Some are simple spelling variations (firstName versus firstname). Others are misleading: a title ends up stored under phone, and the id appears as both attendeeId and id. The attendee details screen builds items using these divergent names. The goal is to align the attendee model property names with the API field names so the mappings read one-to-one and stop mislabelling data such as title. Behaviour should stay the same.

Today the DTO-to-data mappers rename nearly every field. attendeeId becomes id, attendeeType becomes attendeeTypeId, email becomes emailAddress, currency becomes currencyCode, and lastname and firstname become lastName and firstName. Worst, title is stored into a property called phone. In the view model, AttendeeItem is built with attendeeId, firstName and lastName, and AttendeeNoShowsItem with attendeeAmount. The result is that every layer uses slightly different vocabulary for the same value, and the phone/title mixup is a real trap for anyone reading the data later.

I am renaming the properties to mirror the API spelling: firstname, lastname, email, currency, company and title on the data class. I am not adding adapter layers or keeping the old names as aliases, because that would preserve the confusion I want to remove. Inside the view model, AttendeeItem takes id, firstname and lastname, and the no-shows item takes amount. All values are unchanged. The intent extras keys (ATTENDEE_FIRST_NAME and the rest) stay as they are, because those are the contract with the calling screen. The fallbacks for lastname (empty string) and for the default type ("Business Guest", "BUSGUEST") stay the same. So does the profile merge that reads the FirstName and LastName fields.

Because these are named arguments, every constructor call site and every property reader across the project has to move together. That probably includes UI bindings, mappers back to DTOs and tests, and the compiler will flag them. Tests should pin down that mapping a DTO carries title into title rather than any phone field. They should also check that extras still populate firstname and lastname with the empty-string default.